MessageDetailLaunchAction types its coroutine scope with an opaque, unclear type, `d0_2`. That makes it hard to tell what the callback launches into. The wanted outcome is that its scope is plainly a standard Kotlin coroutine scope, matching the rest of the inbox and folder code that is being given readable types.

Today MessageDetailLaunchAction is a zero-argument callback. It keeps a `coroutineScope` field of type `d0_2` from `coroutine.loop`, plus an InboxActions callback, and per its doc it starts MessageDetailLoadEffect on that scope. Nothing about `d0_2` says what it is. Its neighbours also name their scope types this way: InboxDetailRoute declares its remembered scope as `to.d0_2`, and MessageDetailLoadEffect and FolderSuccessCoroutine cast the scope to `d0_2` in `l0`. Those are all being moved to `kotlinx.coroutines.CoroutineScope` in the same pass. I switch the import, the field and the constructor parameter to CoroutineScope, so this class fits with them.

Leaving `d0_2` here would split the code into two vocabularies and could break type-checking at the place InboxDetailRoute builds this action. Behaviour should not change, since only the declared type is different. I still need to check the launch body, which sits outside this hunk, for any `d0_2`-specific calls. A compile of the message-detail and folder paths is the real check. A test could confirm that invoking the action still starts the load effect on the scope it was given.